When the start screen passes a non-numeric episode value as the start parameter, the type-2 plugin launcher throws a NumberFormatException and the plugin never launches. It should launch anyway and send -1 as "current", the same as the other plugin launchers.

In PluginType2Launcher, a non-null, non-empty startParam goes into a branch that computes an isNumeric flag. Inside that branch the flag is always true, because it only repeats the null and empty check, so Integer.parseInt runs on any string and throws on something like "abc". The -1 fallback the ternary seems to offer is never reached. The flag should be dropped and the parse itself guarded: catch NumberFormatException and use -1. Pre-validating with a regex is not worth it, since it would miss overflow cases that parseInt rejects anyway. The else branch for a null or empty value stays as it is.

DefaultPluginLauncher (non-animation channels) and PluginType99Launcher have the same always-true guard, so they need the same try/catch. Their comments also have to change. In type 99 a non-numeric value then falls back to episode 1, and the later "page" parse catches the error on its own, so no page is sent. Tests should check that "5" gives 5, that "abc" gives -1 without throwing, and that a value past int range also gives -1.